WallpapersTest, RingtonesTest and SearchActivityTest all need the main screen as a user would reach it from the launcher. That means language and tutorial already done, the splash screen passed, and the network reported as up. Each test class builds this on its own with near-identical code. SearchActivityTest differs: it signals connectivity by posting an internet-changed bus event instead of triggering the connectivity callbacks. The launch path should live in one place so that every test reaches the main screen the same realistic way, and a change to startup only needs one fix.

Right now WallpapersTest and RingtonesTest each have a private `main()` that does the same steps. It commits `KEY_SELECT_LANGUAGE` and `KEY_FIRST_TUTORIAL` into the "data" preferences, sets up `SplashActivity`, and waits through `TestData.waitFor` until the splash has started its next activity. It then builds `MainActivity` from that intent and calls `onAvailable` on every network callback registered with the shadow `ConnectivityManager`. SearchActivityTest's `search()` repeats the first half. It then selects its tab, idles the main looper, and posts a `KEY_CHANGE_INTERNET_AVAILABLE` `BusEvent` to fake connectivity. So one suite bypasses the real callback path, and three copies can drift apart.

I'll move the whole sequence into the shared `TestData` object as `launchMain()`, next to `waitFor`, which it already relies on. I'm not putting it in a base test class, because these classes have nothing else in common, and `TestData` is already the support object they all use. The two private `main()` helpers shrink to a call to `launchMain()`. SearchActivityTest calls it too and drops its looper idle and bus post. Afterwards it selects the tab, waits for the search icon and clicks it. That ordering changes: the network now comes up before the tab is selected, not after. Since the tab's list loads after connectivity is known, it probably still populates, but the `waitFor` on the icon is the check that proves it. The now-unused imports go: `ConnectivityManager`, `ShadowNetwork` and `SplashActivity` in the two files with `main()`, and in the search test `SplashActivity`, `Looper`, `EventBus` and `BusEvent`.

Nothing new needs its own test here. The existing suites are the check. The wallpaper grid, the ringtones tab and both search entry points must still load their served lists through the shared launch. If search stops showing its icon, that would mean the real callback path doesn't deliver what the bus event did, and I'd need to look at how `MainActivity` reacts to connectivity.